The emoji panel's search bar does nothing useful today. Tapping it should close the emoji grid, bring back the letter keys so the user can type a search, and list the matching emojis on the candidate strip as they type. Picking one should insert it and end the search. Without this, the only way to find an emoji is to scroll through the grid.

Today the key handler in KstKeyboard has no case for the search bar's code, -11111111. Letters always go to the editor, and picking a suggestion only commits it and resets the strip. I plan to make that code remove the quick-text panel, set textPanelShown, and make textPanel visible. I will add a guard before the switch. While the panel shows, letters append to textPanelInput and -5 deletes its last character, but only when the field is not empty. Each keystroke then refreshes the strip with findEmojis, which checks the start of each installed emoji's text against its Unicode character name (via Character.getName) for a case-insensitive substring match. An empty query gives nothing. Keys other than letters and -5 still fall through to the switch. I chose names from Character.getName over keeping a keyword table.

When a pick is committed, the panel must reset: clear the flag, clear the text, and hide the panel, the same way a tool tap does. The test should check that the grid is gone, and that "smilx" lists nothing. After one delete it should read "smil" with 😁 as the first suggestion, and nothing should have reached the editor yet. Picking that suggestion should commit 😁 and hide the panel. Start.click probably also needs to learn to tap strip words.